The box-plot layout group in the chart designer converts plot types and graph layouts to and from plain integers such as 0–4 and 1–2. The only record of what each number means is a comment, and the tenninety and gaussian codes are easy to confuse. If the box chart's own codes ever differ from these numbers, the designer will quietly select or save the wrong option. Plot types and layouts should be tied to the box chart's own definitions so the two cannot drift apart, with no visible change in behaviour.

Today plotTypeIndex switches on the raw values 0 to 4, with comments naming them standard, eda, tenninety, gaussian and percentn. It maps them to combo-box positions where tenninety goes to 3 and gaussian to 2. parsePlotType does the reverse from localized labels, returning 3 for the gaussian label and 2 for tenninety. graphLayoutIndex and parseGraphLayout do the same with 1 for vertical and 2 for horizontal. The code is consistent with its own comments, but nothing links those integers to the box chart's type codes. The swapped order of gaussian and tenninety between the integer codes and the list positions is exactly the kind of detail that goes wrong when someone edits by hand.

NFBoxchart already defines STANDARD, EDA, TENNINETY, GAUSSIAN, PERCENTN, VERTICAL and HORIZONTAL. I plan to use those names in both the switch labels and the parse return values. I am not adding a separate enum or lookup table, because the chart class is the one place that decides what these codes mean. The combo-box positions stay as plain literals, since they belong to this group's own UI list. I believe the constants match the old numbers (tenninety 2, gaussian 3, vertical 1, horizontal 2), but I still need to check that in NFBoxchart. If they differ, this change fixes a mismatch rather than being a pure refactor.

Two compile-time points matter. Switch labels need compile-time constants, so the NFBoxchart fields must be static final primitives with constant initializers. Any two plot types with the same value would also fail to compile as duplicate case labels. Unknown values and unrecognized labels must still return -1. A test should check that each label parses to its NFBoxchart code and that this code maps to the expected list position, with gaussian at 2 and tenninety at 3, and also check the -1 paths.